Every request call in the town company statistics fragment has to cast `presenter` to `MainStaticalTownCompanyListPresenter` first, even though the fragment already declares its presenter type as the base class's type argument. The casts are noisy and repeated across the search, refresh, load-more, period-switch and date-picker paths. If the fragment's type argument and its presenter ever drift apart, the mismatch only shows up as a crash at runtime. The fragment should be able to call its own presenter's methods directly, with the compiler checking them against the declared presenter type. Request behaviour must stay exactly the same.

Right now the fragment extends `HttpBaseFragment` with a type argument that is probably `MainStaticalTownCompanyListPresenter`. Every place that triggers a request still writes `((MainStaticalTownCompanyListPresenter) presenter).someMethod()`. That covers the physical, start and emergency card list calls, plus `mainStaticalTownMeeting` from the day picker. These calls sit in the period switch (cases "1" to "5"), the search submit and query-change handlers, pull-to-refresh, load-more, and the various date-picker callbacks. The cast exists because the `presenter` field the fragment inherits is typed more loosely than the generic parameter, probably as a raw or base presenter type.

The real cause is in the base fragment. The generic parameter is declared, but the `presenter` field does not use it. So I make the base class store the presenter as that type parameter, wherever it creates or receives the presenter. With that in place, `presenter` in this fragment is already a `MainStaticalTownCompanyListPresenter`, and every cast can be dropped. Each call becomes a plain `presenter.mainStaticalTown...()` invocation.

The code suggests a cheaper option: declare a typed getter or a second field in this fragment that does the cast once. That would tidy this one file, but the cast would still live in every other fragment built on the same base. It would also keep the unchecked runtime cast as the only link between the declared type and the real object. Fixing the base class's field type puts the check where it belongs, at compile time, and helps every subclass. That is why the base fragment and probably its activity counterpart and other subclasses change too. Any subclass that relied on the loose type needs a look. A fragment whose type argument differs from the presenter it actually builds would stop compiling, and that is the point. A subclass that passes a raw type would compile with warnings and keep working.

The behaviour of the calls themselves must not move. The request map mutations stay in the same order relative to each call: `requestHashMap.put("time", ...)`, `"other_time"` for the week and season periods, and `"date"` for the meeting endpoint. So do `page = 1`, `page = page + 1` and `listBeans.clear()`. I am only replacing the receiver expression, so the dispatch goes to the same object and method as before. In the picker switch, case "4" has no `break` before case "5". This edit leaves that untouched; it needs a separate look rather than being folded into a type cleanup. Also, the meeting type still filters through `adapter.getFilter()` instead of calling the presenter on search, and that stays as it is.

Beyond the base class, I need to check how the presenter is created, probably through an abstract factory method or reflection on the type argument. Its return type must match the type parameter, so the assignment compiles without its own cast. Any other subclass of `HttpBaseFragment` that casts its presenter can then be simplified the same way. Leaving those casts in place would be harmless but redundant.

For tests, the main guarantee is compilation: this fragment must build with no casts, and a mismatched type argument must fail to compile. Beyond that, a test should pin down that each title type sends the same request as before. Submitting a search under "体检卡统计分析", "动工卡统计分析" or "应急卡统计分析" should reset the page to 1 and call the matching list method on the presenter. Load-more should increment the page. Picking a day for "班前会统计分析" should put the value under "date" and call `mainStaticalTownMeeting`.